Every place that reads "uid" or "token" from the application's preference map has to cast the result to String. This happens in the background update check, adapters, XMPP handling and the database helpers. The map should hand back strings directly, so these lookups read cleanly and the compiler checks their type instead of a runtime cast.

In `updata()` the update check builds its `RequestParams` by pulling "uid" and "token" out of `MyApplication.getInstance_2().getPerferceMap()` and casting each to String. The same cast appears in many other callers, including `DynamicListAdapter`, `XmppEventNotifyManager`, `SQLiteDBService.initLoginUserId`, `IQ` and `NotifyMsgListAdapter`. The cause is probably that the preference map is exposed with a loose value type. Once its accessor is declared to return string values, these casts are redundant. I want to drop them everywhere together, rather than leave some callers casting and others not, so the code is consistent and any wrong-typed value becomes a compile error.

Runtime behaviour should not change. The casts never converted anything, and a missing key still yields null, exactly as before. Overload selection on `requestParams.put` should also stay the same, because the argument was already typed as String. The accessor's declared type and any callers not yet touched still need a look, since a caller that stores non-string values would now fail to compile. A test should confirm that the update request still sends the stored uid and token unchanged.